In the registration screen, the two date-picker callbacks that fill in the birthday field store the zero-padded month in a local called `dateStr`, right next to `dayStr`. The name makes it unclear which part of the date it holds, and that invites mistakes when someone touches the formatting. Rename it so the code reads clearly, with no change in how the birthday looks.

Both `onDateSet` implementations, the `datePickerListener` field and the anonymous listener passed when building `dpDialogNew`, do the same thing. Each takes `selectedMonth + 1`, pads it with a leading "0" when it is a single digit, pads `selectedDay` the same way, and writes month/day/year into `birthday`. The month value sits in a variable called `dateStr`. Beside `dayStr` that is easy to read as the whole date or as the day, and it hides the fact that the text being built is month-first.

I am renaming it to `monthStr` in both listeners and leaving the logic alone. That keeps the +1 offset on the zero-based month, the length-1 padding check and the slash order exactly as they are. Pulling both copies into a shared helper is tempting, but it goes beyond a naming fix, so I am not doing it here. Both copies have to change together, or the two listeners will drift apart. The variables are locals, so nothing else in the project should reference them. Any test should confirm the birthday text is unchanged, for example that picking March 5 still shows "03/05" followed by the year, and that two-digit months and days stay unpadded.